The local-photo event-group cache creator, like the other cache table creators, refers to the cache row's creator and column types by names with a dollar sign in them. Those names don't resolve as Java types, so the class doesn't build against the plug-in's own cache component. The creator should name the nested creator and column types the ordinary way, so that it compiles and can be plugged into the shared cache manager. Its columns, their order and their types must stay exactly as they are, because existing cached tables depend on them.

Right now this creator imports `DbCacheData$DbCreator` and `DbCacheData$Structure` from `com.syteria.component.cache.database`, implements the first and builds its column list from the second. In Java source, `$` is just another identifier character. So those imports ask for top-level classes literally called `DbCacheData$DbCreator` and `DbCacheData$Structure`. The code clearly means the creator and column types nested inside `DbCacheData`, and source code has to reach nested types with a dot. That mismatch is why the file doesn't build against the cache component, which declares its column type as `DbCacheData.Structure` and its creator interfaces inside `DbCacheData`.

The other fix the code seems to invite would be to add classes named with the dollar sign. I don't want that. A top-level class called `DbCacheData$Structure` would compete with the class file name of the real nested `Structure`, and every reader would still be looking at a binary name where a source name belongs. The proper fix is to spell the references as `DbCacheData.DbCreator` and `DbCacheData.Structure` everywhere: the `implements` clause, the return type of `getStructure`, the array type and each constructor call. I'll import `DbCacheData` itself so the qualified form resolves. The imports of the nested types aren't strictly needed once everything is qualified, but they do no harm.

The override needs checking. In the component, `getStructure` is declared as a default method on `RawDbCreator` that returns the host's `cooperation.qzone.model.DbCacheData.Structure[]`. Returning the component's `DbCacheData.Structure[]` here is a covariant return, and that works because the component `Structure` extends the host one. I still need to confirm that `DbCacheData.DbCreator` extends `RawDbCreator`, or declares `getStructure` itself, so that `@Override` stays valid. I should also make sure nothing in the rest of this file, such as `createFromCursor` or the version method, still uses a dollar-sign name or lands on a different method name in the forwarding chain.

The table's content must not move. It still has ten entries, in the same order: unikey, photo count, start date, close times, check source, photos array, the two name flags and the two names. Each one still takes its column name and type from the constants on `LocalPhotoEventGroupCacheData`. The comment about keeping this list in step with `createFromCursor` through those constants remains true. Because the version is unchanged too, existing tables shouldn't be dropped and rebuilt.

The same rename is needed in every other creator that uses the dollar form. `BusinessUserInfoDbCreator` and `FeedDbCreator` are two of them, and `FeedDbCreator` implements `RawDbCreator` rather than `DbCreator`. I'll search the project for any remaining `DbCacheData$` references. One more file needs care: any file that imports both the host's `DbCacheData` and the component's should use a fully qualified name for one of them, to avoid a name clash.

For tests, the first requirement is that the project compiles. Beyond that, a test should call `getStructure` on this creator and check that it returns ten entries whose names and types equal the `LocalPhotoEventGroupCacheData` constants, in order. It should also confirm that the host-facing `getStructures` returns that same array through the forwarding chain and doesn't fall through to an empty one. Finally, a row written and then read back through the cache manager should come back intact.